The writing-tool fragments (rewrite, imitation, extend, continue) call the shared keyboard-height LiveData and GenerateResultActivity.startAction with names that no longer match what those APIs expose. Update every caller so they use the current names consistently and the project builds again.

Right now RewriteFragment observes LiveDataEvent.keyboardEvent to pad the layout when editRequirement has focus. When resultData arrives, it passes the rewrite requirement to GenerateResultActivity.startAction as rewritingContent. The keyboard holder is probably now named KeyboardEvent. startAction's parameters are probably now type, result, content, ask and wordNumber. If so, every call site that still uses the old names (keyboardEvent, requestType, list, originContent, rewritingContent, wordsNumber, textNumber) will stop compiling. This is a rename only. The values passed and the padding logic stay exactly as they are.

I could add an alias for the old names, but that would leave two spellings alive, so I update each caller directly. In RewriteFragment only keyboardEvent and the named rewritingContent argument change. The positional arguments keep their order. PolishActivity, which posts keyboard heights, and the other three fragments need the same renames. I should grep for any leftover callers. A check should confirm that padding still follows the keyboard height and that the requirement text still reaches the result screen under ask.